The video editor's sticker click handling is out of step with the current sticker model. Lock and ad-unlock state now live on the sticker's shared product entity, the same one that sticker search and collage blends read. The plain-grid click case also assumes the wrong owner type. Sticker taps should route correctly again: unlocked stickers apply, and locked ones go to the ad or pro flow.

In the sticker case, the dispatcher checks `videoEditorStickerEntity.lockInfo.isLocked` to decide whether to pass the entity straight to `Stickers.onItemClick`. It then checks `lockInfo.adsEntity` to choose between `AdManager.showForUnlock` and the pro-page intent. Elsewhere the sticker search code reads `sticker.product` as an `ItemProductEntity` with `isLocked` and `adsEntity`, and collage blends use `blend.product.adsEntity`. So the lock data sits on `product`, and this dispatcher should read the same two flags from there. Keeping a separate `lockInfo` path would leave two sources for the same state. The branching itself stays the same; only the field it reads changes.

Case 23 casts `this.first` to `FramesState` but only uses `onItemClick`, including a null call when the grid item is null. I believe the owner passed in for this case is a `Stickers`, so I'll cast to that. I still need to check where case 23 is constructed to confirm this. The local name `framesState` stays, which is misleading but harmless. A test should cover three paths: an unlocked sticker reaches `onItemClick`, a locked ad sticker reaches the ad manager, and a locked non-ad sticker opens the pro page. It should also check that a null grid item in case 23 calls `onItemClick(null)` without a cast failure.